The response adapters in com.apollographql.apollo.adapter, starting with the onboard-new-Homevolt-user one, do not build. They refer to the mutation's result class, the fragment's response adapter and Kotlin's listOf under names that javac does not resolve. I want these adapters to compile against the public Kotlin standard library and the mutation and fragment classes as they are actually declared, with parsing and serialization unchanged. Until they compile, the onboarding and settings mutations cannot be used. The sibling adapters for existing-user onboarding, Pulse settings and vehicle settings have the same problem and need the same result.

Today this adapter reads the object in two passes. First it scans for "__typename". Then it rewinds the reader and hands the whole object to the HomevoltPairMutationFragment response adapter through fromJson_2. If a typename was found, it builds the OnboardNewUser result. Otherwise it calls Assertions.missingField. toJson writes "__typename" and then lets the fragment adapter write its fields into the same open object. None of that logic is wrong. The trouble is the names it uses.

The source spells nested types with a dollar sign, as in OnboardNewHomevoltUserMutation$OnboardNewUser and HomevoltPairMutationFragmentImpl_ResponseAdapter$HomevoltPairMutationFragment. In Java source, `$` is just an identifier character. So javac looks for top-level classes with those exact names, and these references are probably meant as nested types. The listOf call also goes through CollectionsKt__CollectionsJVMKt, which is a compiler-generated part class behind the CollectionsKt facade, not public API. The public entry point for listOf is CollectionsKt, and that is what I should depend on.

The fix is to import the outer classes and refer to the nested ones with dot notation. That means OnboardNewHomevoltUserMutation.OnboardNewUser, and HomevoltPairMutationFragmentImpl_ResponseAdapter.HomevoltPairMutationFragment for the fromJson_2 and toJson calls. RESPONSE_NAMES becomes CollectionsKt.listOf("__typename").

I could import the nested adapter directly, but that would not work cleanly. Its simple name, HomevoltPairMutationFragment, is the same as the fragment model type that is already imported and used as the declared type of the parsed value. Keeping the adapter qualified through its outer class avoids that clash.

Some names stay as they are. The adapter's own class name, OnboardNewHomevoltUserMutation_ResponseAdapter$OnboardNewUser, is declared here as a top-level class, so it is left alone. So are the INSTANCE singleton and the private constructor. I still need to confirm that fromJson_2 and toJson are reachable as static members on the nested fragment adapter. I also need to confirm that the OnboardNewUser constructor takes the fragment first and the typename second, as it is called now.

The same rewrite is needed in the sibling adapters. OnboardExistingHomevoltUserMutation's OnboardExistingUser, SetPulseSettingsMutation's SetSettings with PulseItemImpl_ResponseAdapter, and SetVehicleSettingsMutation's SetVehicleSettings with VehicleFragmentImpl_ResponseAdapter use the same patterns. Other adapters in the package probably do too. I'll search for `$` in type references and for CollectionsKt__ prefixes across the package rather than trust a fixed list. The ordering quirk stays unchanged: the fragment is parsed before the typename check, so a fragment error surfaces before a missing typename.

The first check is simply that the package compiles. After that, a test should run a round trip. Parsing an object with "__typename" and the pair-fragment fields should give an OnboardNewUser that keeps both, and toJson should write them back as one flat object, with no nested key for the fragment. A second case should leave out "__typename" and assert that the read fails through missingField instead of returning an object. RESPONSE_NAMES should still hold exactly "__typename".